The report job tests in ReportJobsTest carry labels R1 to R4 in the class description and in every test method name. These labels seem to be internal numbering that explains nothing to someone reading the test output or the code, and they will drift as jobs are added or reordered. The class doc and the test names should describe what each test checks, with no numeric prefixes. Test behaviour must not change.

ReportJobsTest describes itself as covering jobs R1–R4 on a T logger's two sessions, and each test name starts with the same kind of tag: r1IntervalAndSessionsChooseTheRows, r2StatisticsRules, r3ExportsReadBack, r4LatchedLimitLeadsToViolationsTab. The part after the prefix already says what each test checks, such as the interval and session choice deciding the rows, the statistics rules computed by StatisticsCalculator, the exports being read back, and a latched lower hazard limit producing a violations tab. So the prefixes add nothing, and they tie the suite to a numbering scheme that is probably not documented anywhere a reader would find it. I'll drop the prefixes and reword the KDoc to "the report jobs" rather than a numbered range.

I could instead keep the numbers and explain them in the doc comment, but that keeps the coupling and still makes readers look up a mapping. Plain descriptive names are the smaller and clearer change. The bodies stay exactly as they are, and this is a pure rename. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. Something outside the file, such as a CI filter, a run configuration or a note, might still select these tests by their old names or by the R-prefix, and that is worth a quick search. Nothing needs a new test. The check is simply that the four tests still compile and pass under their new names.